The seek handlers and filter setup refer to the GPUImage adjustment filters through short names like ba, bb and az, and call setters named a or b. It is unclear which filter or value each slider changes. Maintainers want the real GPUImage filter names and descriptive setters used, so the adjustment code can be read and checked.

Today SaturationSeekHandler casts getFilter() to ba and calls a(...) with the progress mapped to 0–2. Nothing in that line says it is a saturation filter or that a sets the saturation, and its sibling handlers work the same way. GammaSeekHandler and VignetteSeekHandler call b, and their comments only point out that b is used and give the bounds. I am moving to the GPUImage classes by their real names: GPUImageSaturationFilter with setSaturation, and the matching class and setter for contrast, hue, sharpen, vignette start, gamma, opacity and white-balance temperature. I am not wrapping the short names in helpers, because that would keep the unclear types underneath.

The class named in each cast has to match the one that FilterHolder's instanceof chain tests and, except for vignette and opacity, the one that PCPE_ACT_42 creates in its adjustments array. All three places need to change together, or a handler will get the wrong filter and throw ClassCastException. Each toRange bound stays as it is now, with saturation at 0 to 2. A test should confirm that each filter maps to the correct handler and that the progress reaches the named setter unchanged.